The database adapter classes, such as the OtaInProgressUpdates update adapter, extend an opaquely named Room base class. They override single-letter methods and pass a bare integer to the constructor to pick update/delete or insert behaviour. That makes them hard to read and maintain. They should use Room's real, self-describing adapter types and method names, and the generated SQL and bindings must stay the same.

Right now OtaInProgressUpdateUpdateAdapter extends h_2 and calls super(db, 0). The comment explains that the zero, where insert adapters pass 1, selects the update variant. It overrides d to bind the row fields and the old bikeSN at position 6 for the WHERE clause, and b to return the UPDATE OR ABORT statement. None of those names says what it does. The flag in particular is easy to get wrong, because one class serves both roles. Room already provides EntityDeletionOrUpdateAdapter, with bind and createQuery, and EntityInsertionAdapter for inserts. Extending those makes the role part of the type, so the constructor needs only the database. I prefer that to keeping h_2 and adding comments. The flag comment goes stale once the argument is gone, so it should be removed or rewritten rather than left.

The same rename has to go through every sibling adapter: the KnownBike pin and model updaters, the BikeSettingsEvent and User deleters, and the anonymous adapters and field types in KnownBikesDao_Impl. Each of those fields has to take the matching insertion or update type, or they won't compile. The query string and bind order must stay exactly as they are. A test should update an OtaInProgressUpdate row and check that all five columns change, that the row is matched by bikeSN, and that a null bikeSN binds NULL and updates nothing.